The test comment describing the hand-built card record bytes is misleading. It talks about "abilities", "image bytes" and "alternate bytes", but the record layout holds unit classes, nine values and six bonuses. The comment should use the real field names so readers can follow the fixture.

The DataTest fixture writes raw bytes for two cards into a DataOutputStream after Battle.quiet(). The comment above it says card 0 has "two abilities and nine image bytes" and card 3 has "six alternate bytes". UnitType describes the same data differently. It has unitClasses, the unit classes the card names. It has values, 9 bytes read when the type's data flag is 0. It has bonuses, 6 bytes read otherwise. Because the comment uses other words, anyone checking the byte layout against the loader has to translate between two vocabularies.

I am only rewording the comment, so it says card 0 has two unit classes and nine values and card 3 has six bonuses. The bytes and the assertions stay unchanged, so the test pins down the same parse behaviour as before. Nearby comments are getting the same tidy-up. In UnitType, "card registry" and "card flags" replace the unit wording. In UnitAction, arg becomes hp and a comment is rewrapped. None of these edits should change what runs.